The micro-series tab fragment no longer builds now that the response wrapper and the promo response models are Kotlin classes with properties. Every read of the liked-promos and "my gud promos" responses still calls Java-style getter methods, which Kotlin does not accept for Kotlin properties. I want the fragment to compile against the current models and to behave exactly as before. That means the same checks on the HTTP code and error flag, the same choice between the two response shapes, and the same paging through both lists, including past empty pages.

The observer on `microPromosApiResponse` decides between two response shapes. It first checks that the error response has code 200 and a body whose `error` flag is false. Then it checks whether `resData` is present, which sends the response to `onMyLikePromoSuccess`, or whether `myGudPromos` is present, which sends it to `onMyLikeMicroPromo`. Both handlers dig into `Resource<DetailsResponse>` through calls like `getData()`, `getResponse()`, `getResData()`, `getMyGudPromos()`, `getNext()` and `getNextPage()`. The wrapper and the models now declare these as Kotlin properties, so those getter names can't be called from Kotlin, and this file is probably one of several that break.

I could add explicit `getX()` functions to the models so this file stays untouched. That would duplicate every property and fight the conversion of the models. Switching each call site to property access (`errorResponse`, `data`, `response`, `resData`, `myGudPromos`, `next`, `nextPage`) is mechanical and keeps the models clean. I'm deliberately not changing any logic while doing it. The dispatch still reads the error response's body while the handlers read `data`. The `!!` on the body, the `as ArrayList<Data>` cast and the `?: 0` fallback for `next` all stay as they are.

The edge cases are the paging ones the comments describe. In `onMyLikePromoSuccess`, an empty or null `resData` adds nothing and also stops further requests. A non-empty page replaces `episodeData` and requests the next page only when `nextPage != 0`. In `onMyLikeMicroPromo`, `nextPage` is read even when the page had no items, so paging continues past empty pages, and `TextUtils.isEmpty` decides whether to call `hitMyLikeMicroPromoApi`. The model documentation says Gson can leave a field null even when its Kotlin type is non-null. So if `nextPage` is now declared non-null, it may still hold null at runtime. `TextUtils.isEmpty` tolerates a null string, and the elvis on `next` still covers a missing value. If `next` becomes non-nullable the compiler may warn about the elvis, but I'd keep it anyway. The `!!` chain down to `myGudPromos` still throws if any link is missing, as it does today.

A test should feed the observer both shapes and confirm that the correct handler runs. In the resData path, a non-empty page with `next` non-zero should trigger the next fetch, and an empty page should stop. In the myGudPromos path, an empty `data` with a non-empty `nextPage` should still request that page, and an empty `nextPage` should stop. I should also look over other callers of `Resource` and `DetailsResponse` for the same getter calls.